When a job detail page is already on top and another job is opened (for example from a similar-jobs link), the page keeps showing the old job. It should switch to the newly opened job, including its company avatar, so users see what they tapped.

The detail screen reads the job id once, when the activity is created. When another job is opened while the page is on top, and the page is probably reused in singleTop mode, the new intent reaches it only through onNewIntent, which it does not override, so the old job stays on screen. I will handle onNewIntent. It calls setIntent so later reads of the intent see the new one, reads the id again from "EXTRA_KEY", and calls initData to refetch and rebind. Restarting the activity would also work, but it would stack duplicate screens and lose the reuse.

Reuse exposes a binding gap. The avatar is loaded only when item.company?.logo is non-null, so a job without a logo would keep the previous company's picture. I will always call loadRoundImage and pass an empty string when there is no logo, so the R.mipmap.avatar_company placeholder shows. A test should open job A, then deliver job B to the same instance. It should check that B's title and fields appear, and that the avatar falls back to the placeholder when B's company has no logo.